The autofill service's dependencies no longer match what it uses. It now needs to fetch the password manager base and the password nodes, and to look up single nodes, against the same node repository the rest of the app uses. It also runs login and account loading in the background when it starts. The hand-written injection in HiltAutofillService still fills the old set of fields: a node fetcher, a resource provider, account eligibility and a generic handler. So PwmAutofillService's lateinit properties are left unset or typed wrongly. Every dependency the service declares should be filled once on creation.

Today, onCreate in HiltAutofillService injects once, guarded by the injected flag. It casts the component to AccountViewModel2 and then to SecondaryInjectionHolder, and reads its serviceModule. From there it builds an account details use case, a PasswordNodeFetcher, a ResourceProvider, and a CredentialsMapper that takes the node repository and an AppLogger. It also builds a MultiHandler wrapping a ViewAdapterDelegate and DefaultHandler, a NodeParser and an AccountEligibility, and finally sets the dispatcher. PwmAutofillService now declares different properties: getPasswordManagerBaseUseCase, fetchNodesUseCase, getPasswordNodeUseCase and nodeParser. It starts a BackgroundLoginHandler on the service instead of loading account details itself. That handler, plus the suggestion and fill-response code, needs a login use case and has to reach the service's state. The injector has to follow those fields, or the service fails on first access to an unset lateinit.

The only thing the cast to AccountViewModel2 achieved was reaching SecondaryInjectionHolder. I'll keep the component as a plain Object and cast once, reading appComponent, which is the ServiceModule that ServiceFactory also uses. I'll call passwordNodeRepositoryProvider.get() once and cast the result to NodeRepository. PasswordManagerFetch, FetchNodesAction and the MultiHandler used for node lookup then all share that one repository. The old code called get() for each dependency that used the repository. The provider is probably a singleton, but one call makes the sharing explicit. FetchNodesAction needs a PasswordRepositoryDeps made from the repository's ioDispatcher, totpGenerator, totpValidator and megaApiGateway, plus a new lc.a_2. What lc.a_2 is remains unclear, so I'll copy it from the pattern ServiceFactory uses.

I could add a factory method on ServiceModule for each object. ServiceFactory's case 1 and case 22 already build the same PasswordRepositoryDeps, the MultiHandler(repository, null) and the DelegateHolder over IconCatalog inline, though. I'll mirror that so the service and the detail view model build these the same way. The CredentialsMapper now takes that icon resolver and a SettingsProvider instead of the repository and logger. The account use case becomes a GetAccountDetailsUseCase over module.createAccountRepository(). loginUseCase comes from module.createMegaGateway().

PasswordSuggestionLoader and FillResponseCreator take the service itself, so I assign them last. They should only read service fields when they run, not in their constructors; I need to confirm that. Their use is also why appName, isDarkTheme and stateFlow stop being private in PwmAutofillService. The cast to PwmAutofillService and its ClassCastException for any other subclass stay as they are. So does the dispatcher from je.n0.b with its null check.

A test should start the service and check that every lateinit property is set after onCreate. It should confirm that a second onCreate does not inject again. It should check that the fetch, fetch-nodes and node-lookup objects are backed by the same NodeRepository instance. It should also check that dispatcher is still je.n0.b.